The view-model base classes are moving to a Kotlin-style model type property, so their subclasses no longer compile. ControlDeviceOutput must still report type 1 to the adapters and still survive being passed through a Bundle or Intent as a Parcelable.

ControlDeviceOutput overrides getModelType() to return 1 and is meant to be parcelized, with devices marked @IgnoredOnParcel. Its only supertype is BaseModelDeviceOutput. The base classes now declare the type as a property called modelType, so overriding a getModelType() function no longer matches anything. I could keep a function and add a bridging property, but a Kotlin property named modelType already compiles to a JVM getter called getModelType. A separate function would clash with it and leave two sources of truth. So I override the property with a getter that still returns 1.

The base class probably no longer implements Parcelable, and @Parcelize needs the class to implement it. So I add Parcelable next to BaseModelDeviceOutput, the same way DevicesChildWrapper and ControlRemoteOutput already declare it. Every other model-type subclass needs the same rewrite, keeping its existing value. Callers that use getModelType() from Kotlin probably need to switch to the property, and that still needs a check. A test should pin that modelType is 1. It should also check that a parcel round trip keeps the constructor fields, such as gwMac and deviceEui, and leaves devices empty.